Restoring D-days from a backup file that exists but contains no D-days wipes every D-day on the device, even though the "no D-day" message is shown. The same happens with diaries and an empty diary backup. An empty backup should leave current data untouched and only show its message. Losing all entries to a useless backup is data loss the user cannot undo.

Today the restore thread opens the backup and gets a cursor. Then it calls delete on MyDarlingProvider_Day.CONTENT_URI before it looks at the cursor's count. So when mDialogMaxCount comes back below 1, LovedayNoDdayRunnable shows the message, but the D-days are already gone. The comment says restoring an empty backup ends with none, which is the wrong outcome. The diary restore has the same order with MyDarlingProvider_Diary. I move each delete into the branch that runs only when the backup has at least one row, right before the progress maximum is set. I could validate the backup in a separate pass, or restore inside a transaction, but moving the delete fixes the empty case with the smallest change. It does leave the existing risk that a failing insert partway through has already cleared the old rows, and I keep the comment honest about that.

In this test, after the missing-file check, I create the backup file with MyDarlingDB.MyDarling_DAYDB_CREATE and insert nothing. Restoring it should show no_dday, and "trip" must still be stored. The diary settings test gets a matching case: a backup with its MyDarlingDiary rows deleted, the no_diary toast, and both diaries still present.